Several list adapters stay on the default EventBus only while a list observes them. Today each one leaves the bus as soon as any single observer unregisters, even if another list still shows the same adapter, so that list stops getting updates. Adapters should leave the bus only when no list observes them.

The constructor of LoanInvestOrgAdapter, like the other adapters in the package, registers itself on EventBus.getDefault(). Its registerDataSetObserver override re-registers if needed. Its unregisterDataSetObserver override unregisters whenever the bus reports it as registered. Nothing tracks how many observers remain, so the first detach takes the adapter off the bus, even if a second AdapterView is still attached. The same override pair is copied into FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, ServerListServerAdapter, DayListenListAdapter and probably others.

Fixing the logic in each copy would leave the duplication in place. So I plan to move the logic into one abstract BaseAdapter subclass that counts observers. The adapter registers on the transition from zero to one observer, and unregisters when the count falls to zero or below, clamping the count back to zero. Each adapter then extends that base class instead of BaseAdapter and drops its overrides and the DataSetObserver import. Constructor registration stays as it is. The isRegistered guard stops the first observer from registering twice.

A test should pin these cases: with two observers, removing one keeps the adapter registered; removing the last one unregisters it; attaching again re-registers it.